The cash-flow API's method parameters are renamed (requests, idAccount, isOnlyApp, and others), so repository callers that still pass arguments by the old names no longer compile. The bank-account add and update calls in BankInformationRepository must follow the new names so the build works again.

BankInformationRepository builds two NetworkBoundResource objects. Their createCall methods call cashFlowApi.addBankAccount(request = request) and cashFlowApi.updateBankAccount(id = id, request = request). The methods on cashFlowApi now use different parameter names. The body is requests, and the account identifier is idAccount, which is the same name the delete calls in AccountRepository now use. Kotlin named arguments have to match the declared parameter names, so these calls fail to compile. The fix is to rename the argument labels at each call site. Passing the arguments by position would also compile, but I keep them named. That keeps the code readable and makes any future mismatch show up as a compile error.

The values passed stay the same: id and request still go to the same slots. So runtime behaviour should not change, as long as the API's annotations still map idAccount and requests to the same path and body. That mapping still needs a look. The same renames have to happen in MomoInformationRepository, OtpAuthenticationRepository, WithdrawalRepository, AccountRepository and AvailableIncomeRepository. The main check is that the whole project builds. A repository test should confirm that the id and request reach the API unchanged.